The lookup that finds which restriction period covers a given time is copy-pasted in UIRestrict and twice in AlarmManagerUtil. The copies can drift apart, so the screen and the alarms could disagree on today's restriction. One shared implementation should serve all of them, with unchanged behaviour.

UIRestrict.getRestrictItem takes the calendar's millisecond time and walks the list, returning the first RestrictItem whose mStartTime is at or before that time and where the time is below mEndTime plus one day. If none match it returns null. AlarmManagerUtil has the same loop in getRestrictItem and again in getRestrictItem_2 for RestrictHolidayItem, written with an iterator. The comment there says both ends are inclusive and the first match in list order wins. Three copies of one date rule invite a fix in one place that misses the others.

I'll move the rule into a utility class, RestricUtils, that takes a plain millisecond time, and turn each caller into a one-line delegate. Passing a long instead of a Calendar keeps the helper free of calendar handling. I'll keep the existing method signatures so callers elsewhere don't change, and drop the unused TimeUnit imports. Tests should pin down that a time at mStartTime matches, that a time just before mEndTime plus one day matches and one exactly there does not, that the first overlapping item wins, and that no match returns null.